In the QQ music click listener's play/pause branch, the cast song player sits in a local called `ba`. The name says nothing about what it holds, so the toggle logic is harder to read than it should be. Give it a descriptive name that matches what the sibling listeners use, so the player-control code reads the same everywhere. Behaviour must not change.

When `mode` is 0, `onClick` casts `first` to `MusicQqSongPlayer` and `second` to `MediaPlayer`. It then either pauses playback or starts it. On pause it removes the progress runnable from the activity's handler and sets the play icon. On start it posts the runnable and sets the pause icon. Every handler and icon step goes through `ba.activity`, and `ba` is an opaque name that hides the fact that this is the song player. That is the only issue. The logic is fine.

I'm renaming the local to `songPlayer`, which is what it actually is. I'm updating each of its uses in both the pause branch and the start branch. The parallel Kg and Netease listeners and the completion listeners are getting the same kind of naming cleanup (`songPlayer`, `activity`), so this keeps the family consistent. I'm not restructuring anything or pulling out a helper, even though the pause and start branches mirror each other, because the goal is a pure rename. The `mode == 1` branch, which delegates to `RandomBeautiesActivity.onCopyLinkClick`, stays untouched. Since the variable is method-local, nothing outside the method is affected. A compile check is enough. An existing play/pause toggle test, if there is one, should still pass with the same icons and the same handler post and remove calls.